The sign/payment API implementation, `SignApi`, no longer lines up with the code around it, and the build breaks. It imports `ResponseCallback2` from a nested location that other files spell differently. Its calls into `ApiRegistry.orderApi` and `ApiRegistry.paymentApi` use this layer's own method names rather than the endpoint names the registry interfaces probably declare. The class should compile against the shared callback type and its `OrderApi` contract again. Each method should reach the right backend endpoint, with the same arguments in the same order, so payment screens keep working.

Today `SignApi` pulls `ResponseCallback2` from `AppUtils2.callback`. Other files reference `AppUtils2.Callbacks` instead, so at most one of those nested paths can be right, and the callback type is moving to plain `com.dravavik.mall.util`. I'll point the import there, as the other implementations and `PaymentViewModel` are doing.

The larger problem is the delegation. Each override forwards to a registry method with the same name as itself. `fetchComments` calls `paymentApi.fetchComments`, `addToCart` calls `paymentApi.addToCart`, `fetchShareContent` calls `paymentApi.fetchShareContent`, and the countdown method calls `orderApi.fetchPrice`. Those names belong to this wrapper layer, not to the endpoint interfaces. The matching endpoints are probably `waitPayOrderInfo`, `payType`, `pay` and `cardPayTips`, and I still need to check their signatures in the registry interfaces.

I'll rename only the call targets and keep the response handling as it is. That means the float check on the countdown string with the null-plus-toast fallback, the `data` list parsing into `CreditCard`, and the empty-string default in `fetchShareContent`. Renaming the registry methods to match this layer would be the wrong way round, because other impl classes also call them by their endpoint names.

`OrderApi` has to change with this. Its methods are still named `fetchBusinessSummary`, `fetchPage`, `registerTree` and `loadInviteLink`, so the `@Override` methods here override nothing. Those get renamed to `fetchPrice`, `fetchComments`, `addToCart` and `fetchShareContent`, and `PaymentViewModel` updates its callers to match. The `ApiBinding` import moves there as well.

The riskiest spot is `addToCart`, which passes five Strings straight through to `pay`. The interface calls them token, payMethod, address, coinId and voucherSn. Here they are id, mid, content, imgUrl and rid, and the view model passes token, orderId, payAmount, payMethod and currency. So `pay`'s parameter order needs a careful look.

A test should stub the registry and check that each `SignApi` method calls the expected endpoint with its arguments in order. It should also cover the countdown's null result on a non-numeric value and the empty string when `data` or `content` is missing.